The test suite has several ways to get "the activity that was just started": a nextStarted helper in the treatment tests, another in the patient-search tests, one in the EMR tests, and a follow wrapper. They overlap, and they do not all behave alike. Tests should rely on the shared base helpers only, so every screen-to-screen step reads and behaves the same.

Today TreatSupport.nextStarted just returns lastStarted, and follow just returns openStarted. Both are aliases that add nothing. PatientSearchTest defines its own nextStarted on Robolectric's getNextStartedActivity, which is a different mechanism from lastStarted. The EMR tests reach for EmrTests.nextStarted, which probably follows one of those two patterns and still needs a look. NewPatientTest borrows PatientSearchTest.nextStarted across classes, so one test depends on another for a basic helper. I will drop the aliases and the local helpers and call lastStarted and openStarted directly. These come from AppTest, probably, since every test class already extends it. I will not keep one of the local variants, because that would leave two behaviours side by side.

In ImagingDataTest, TreatSupport and PatientPicTest nothing changes in behaviour, since those helpers already delegated. The real difference is at call sites that used getNextStartedActivity, and maybe EmrTests. There, successive calls such as the show-then-edit pair in EmrListTest now each read the latest start after its own click. The assertNull check in ImagingDataTest still relies on lastStarted returning null when nothing new has been started. The existing assertions on component class names and extras already pin down the result. EmrTests.nextStarted also needs a look: it may have become unused.